The per-slot array `enemyHp` does not hold enemy hit points. It stores the difficulty each slot's best run was played on, and that value is saved, loaded, reset and shown on the stage results screen. The misleading name makes the save format and results code hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

In this file the array is declared next to the other per-slot result arrays and is written and read as nine little-endian ints. These come between the enemyVy block and the bestScores block in the save record. Elsewhere, the same array is filled with `difficulty` when a higher score replaces a slot. It is zeroed on reset and drives the difficulty string on the results screen. Nothing treats it as enemy health, so the name is simply wrong. I am renaming it to `bestDifficulties`, which matches its neighbours `bestScores` and `bestRanks`.

The field is public static and referenced from several files, so every declaration and use has to move together or the build breaks. The serialisation order and size must stay exactly as they are so existing saves still load. That means nine ints in the same position, using writeIntLE and readIntLE with the index advancing by 4 each time. A test should save, then load, and check that each slot's difficulty and the fields after it come back unchanged.